The verify-email flow on the profile dashboard has no test coverage. Tapping the first dashboard card should open the verify-email dialog. Submitting it with the member's address should store an email token and deliver a "Verify your email" message to member01. A regression here would silently block members from verifying their accounts, so it needs a test.

ProfileJobsTest already drives the profile screen through openProfile, bindingOf, idling the main looper, and waitUntil. The commission test, for example, just checks that fragments appear. Nothing exercises the path where the first card of DashboardGridBinding opens app.dialog2.VerifyEmailDialogFragment and submits it. I'll follow the existing pattern: click firstCard, wait for the dialog fragment, and fetch its form. The dialog probably doesn't expose its binding publicly, so I'll read the private "binding" field reflectively and cast it to app.binding.ActionRowBinding. Its amountSpinner holds the email text, which is an unclear name for an email field. That is brittle, but it beats adding test-only accessors to production code.

The field may already be prefilled with the member's address. So I'll log it and only set "member01@example.com" when it is empty, then idle the looper before clicking actionButton. The send is probably asynchronous, so I'll wait until backend.store.emailTokens is non-empty. The test then pins down that member01's first message is titled "Verify your email". That checks both that a token was issued and that the mail reached the right member.